When saving, deleting or otherwise submitting an inspection fails, the inspection screen gives no sign of it. The result state quietly goes back to its starting value, so the user sees nothing and may think the action worked or never ran. Failures from these three operations should instead surface as an error state, with the failure's message where there is one, so the screen can tell the user what went wrong.

Right now, in InspectionViewModel, each of the three flows that run submission use cases (the save path, the deleteInspectionSubmissionUseCase path, and the other call that takes the item plus eventChannel) has a catch block. That block emits RepoIdeal into idealState. Since RepoIdeal is also the starting value, a thrown exception looks exactly like nothing happened, and whatever observes idealState cannot tell an error from idle. The fix is to emit a RepoError carrying it.message in each catch and import RepoError from core.data. The message can be null, so RepoError probably needs to accept a nullable message; I still need to check its constructor.

I'm keeping catch plus collectLatest as they are, not wrapping calls in try/catch, so successful emissions still pass straight through. The screen code probably needs a branch that shows RepoError, and that needs a look. A test should feed each use case a flow that throws and check that idealState ends in RepoError with the exception's message. It should also check that a normal emission still reaches idealState unchanged.